In the news detail pager screen, the local lists read from the launch intent are named `newsids` and `title`. These sit right next to the member lists `newsIds` and `titles`, which the adapter is built on. The load-more callback reuses the same two local names, plus a `title_` string. Because the names differ only by case or a trailing "s", it is easy to read or append the wrong list. The names should make clear which data came from the intent and which came from a newly fetched page. Behaviour should not change.

Right now `onCreate` pulls the "ids" and "titles" string array extras into locals called `newsids` and `title`. It copies them into the fields `newsIds` and `titles`. It then uses the local id count to work out the next `page`: size/20 + 2 when the size is not a multiple of 20, otherwise size/20 + 1. The data callback for the next page declares fresh locals with those same names, `newsids` and `title`. It fills them from each map's "id" and "title" entries, with `title_` holding each title string inside the loop. It appends them to the fields and calls `adapter.notifyDataSetChanged()`. Nothing is broken, but `newsids` against `newsIds` and `title` against `titles` is a mistake waiting to happen. One wrong letter silently grows or resizes the wrong list.

The cause is only naming, so I will only rename. I will call the intent copies `launchIds` and `launchTitles`. I will call the per-page ones `pageIds` and `pageTitles`. The loop string becomes plain `title`, which no longer collides with anything once the list is renamed. The code suggests another route: drop the temporary page lists and append straight into the fields. I am not taking it, because that changes structure rather than clarity. The code after the append, around `DbNewsList`, may still rely on the per-page lists, and that needs a look. The companion change in the interface class follows the same idea, turning `list0`/`list1`/`list2` into `header` and `items`. That keeps the two sides of the callback readable together.

Edge cases are about scope, not data. Every later use of the old local names inside the callback must be updated, including anything past the database setup. I also need to confirm that no use of `newsids` or `title` further down `onCreate` is left behind. The page arithmetic keeps the same operands and branches, so its results should stay identical. A Java local named `title` would also be legal even if a field of that name existed. Still, I should check there is no such field, to avoid a new shadowing confusion.

A test should pin down that behaviour is unchanged. Launching with 45 ids should give page 4, and launching with 40 should give 3, as the existing comment states. After a successful page load, the adapter's lists should grow by exactly the fetched ids and titles, in order. The launch data should stay at the front.